The parameter of Bullet.InterSectWithBar is called `inc`. The name says nothing about what the value is. It is the bar score that gets checked against the star thresholds. Readers have to work that out from the comparison and from the comment's worked example. Give it a name that states its meaning, and keep the behaviour the same.

Right now InterSectWithBar(int inc) loops over the three stars. For each one it adds 28% of GameScreen.screenW to `inc` and compares the sum with a threshold that starts at 43.75% of the width and goes up by 8.3% per star. Any star still marked 1 in starImage gets launched. The comment explains this with "inc 76 gives 76 + 134 = 210". So the value is plainly the current bar value, and `inc` reads like an increment, which misleads. I'm renaming it to `barValue` and updating the comment's example to match. The arithmetic and the comparison stay exactly as they are.

Renaming a parameter doesn't change the signature that callers see, so call sites need no edits. This is part of a wider cleanup of unclear names, along with `x` to `color` in launchCollectedGem and the NotInList methods. It is purely behaviour-preserving. A test at width 480 should still show that a value of 76 reaches the first star and that each star is launched only once.